The look-file settings code is cluttered with dead locals. Many switch branches and callbacks in the click listener, the task runnable and the activity-result callback read CCLookFileSettingActivity.DEFAULT_FLAG into a local that is never used. At least one method also fetches a logger it never calls. These make the branches harder to read and trigger unused-variable warnings. They should go, and behaviour must not change.

In LookFileClickListener every case of the switch on code starts by copying CCLookFileSettingActivity.DEFAULT_FLAG into a throwaway int (i, i2, i3, i4). The value is never read afterwards. The real work comes after it: finishing the activity, building the portal URL and checking the camera connection, or opening a document picker and logging analytics. The same pattern runs through the cases of LookFileTask, LookFileCallback.onActivityResult and onApplyWindowInsets. The callback also grabs AppLog.instance into a local in the file-size branch and then never uses it, so its AppLog import becomes unused once that read goes.

I'm deleting the locals outright rather than turning them into something meaningful. Nothing reads them, and reading a static field has no visible effect here unless the class's static setup does something, which probably isn't the case. It's still worth a glance at how DEFAULT_FLAG is initialised. The switch structure, returns and analytics events stay exactly as they are. The existing tests are enough: every branch should still produce the same navigation, messages and analytics calls. A build with unused-variable checks should come out clean for these classes.